JPEG images read and written by the library lose their JFIF header information. Image settings only carry things like opacity, so the density units, horizontal and vertical density, JFIF version and any embedded thumbnail in a JPEG's APP0 segment are dropped on load and never written on save. Saved JPEGs therefore come out without a proper JFIF header, and callers cannot inspect or set resolution or a thumbnail. The settings should be able to load this segment, write it back, expose these values for reading and editing, and reject thumbnails the format cannot hold.

Right now ImageSettings is a small holder with an opacity property and nothing that knows about the JFIF APP0 segment. Whatever reads or writes JPEG markers has nowhere to put density, version or thumbnail data. The natural home is ImageSettings itself. I'll give it fields for densityUnits, densityX, densityY, version and a thumbnail surface, plus a static read that parses the segment body and a static write that emits the whole segment. The class then owns both directions of the format.

For reading I'll follow the out-parameter style ByteStreamReader already uses: each readShort or readUnsignedByte fills an int[1]. After the segment length comes a five-byte identifier, which I decode and compare against the expected JFIF tag. If it doesn't match, read returns null. APP0 can carry other identifiers, and the caller probably needs to treat null as "not a JFIF header" rather than fail. That call site still needs a look. On a match I read the version as a short, then the units byte, the two densities and the two thumbnail dimension bytes. If both dimensions are non-zero I read width times height RGB triples, pack each as red shifted 16, green shifted 8 plus blue, and write them into a new JpegImage through writePixels over the full rectangle. Values go through ImageCodec.toShort and toInt, as elsewhere in the codec code. I don't fully understand what their second argument selects, so I'll keep the same forms the surrounding code uses.

Writing emits the FF E0 marker and a length of 16 plus three bytes per thumbnail pixel. Then come the bytes J, F, I, F and a zero terminator, major and minor version bytes of 1, the units byte, both densities, and either the thumbnail dimensions followed by its RGB triples or two zero bytes. Before writing anything I validate the thumbnail. Each dimension must be at most 255 because it is stored in a single byte, and the total segment length must not exceed 65535. Otherwise the length field would overflow and corrupt every marker after it. I throw ImageFormatException in both cases.

I'll put the same checks in setThumbnail, so a bad thumbnail fails at the point where the caller sets it, not only on save. The write-time check stays anyway, because read can also fill the field directly. The constructor defaults version to 0x102 and thumbnail to null. I'll add plain getters and setters for the density fields and version, plus the EMPTY_BYTES constant for callers that need an empty array.

On edge cases: an APP0 with a different identifier yields null. A zero width or zero height means no thumbnail is built, even if the other dimension is non-zero. A null thumbnail writes the two zero count bytes and a length of exactly 16. A 255 by 255 thumbnail passes the dimension check but fails the length check, since 16 plus 195075 is far above 65535. So the length limit is the one that actually binds for realistic sizes.

Tests should cover four things. First, a round trip with no thumbnail: write, then read, and compare units and both densities. Second, a small thumbnail round trip that checks pixel values survive as 24-bit RGB. Third, ImageFormatException from both setThumbnail and write when a dimension exceeds 255 or the length would exceed 65535. Fourth, read returning null when the identifier does not match.